The collapsible banner checks in the password generator screen compare the SDK version against the bare number 30. That literal is hard to read and inconsistent with idiomatic Android code. The checks should state the Android version by its named constant, with no change in behaviour.

In PasswordGeneratorActivity there are two branches that load a collapsible banner. One makes the bottom ad slot visible, the other the top slot. Each is guarded by `Build.VERSION.SDK_INT >= 30`, and the comment explains that below API 30 the slot is hidden again. The bare 30 makes a reader work out which release it is. `Build.VERSION_CODES.R` is the same value, 30, so swapping it in reads better and keeps the runtime behaviour identical. The `>=` comparison stays as it is, so API 30 itself still loads the banner.

The onboarding and BLE details screens have the same literal checks, so I'm switching those at the same time to keep the screens uniform. I'm leaving the comments that mention API 30, since they are still accurate. No test needs new expectations, because behaviour on either side of the threshold doesn't change. At most, a check could confirm that API 29 still hides the slot and API 30 still loads the banner.